Archiving the first term of a policy that has been renewed needs to be covered by a test. It must leave the renewal term's period and its job in the database, and the renewal must later archive and restore as a bound period. If archiving spills into the next term, a renewed policy loses live data.

Today the archiving tests in PCArchivingTestUtilTest cover a single archivable submission: they archive it and check that the restored period keeps its policy number, one line, and is its job's latest period. Nothing covers a policy with more than one term, so nothing would catch archiving the first term reaching across into the renewal, which shares the policy. That case is the most likely to hurt: the renewal's PolicyPeriod or its Job could be swept up as if it belonged to the archived term.

I want a test that builds an archivable submission, renews it with RenewalBuilder, and archives only the first period. Then existsInDB, with false as the last argument, should still find both the renewal PolicyPeriod and its Job by public ID. I also want to archive the renewal itself and restore it, and check that its status comes back as TC_BOUND, so a renewed term round-trips and not only a first term. This needs imports for RenewalBuilder and Job. Whether the archiving code itself needs a fix depends on what this test shows, and that still needs a look.